Image loading in the article detail screen, and in other screens and adapters, calls Glide through short, unclear names like `b.u(...).r(...).Q(...).p0(...)`. These are hard to read and do not line up with Glide's documented API. The calls should read as standard Glide usage, with unchanged loading and placeholder behaviour.

Right now `ArticleDetailActivity` loads `model.image` through `b.u(this).r(...).Q(R.mipmap.ic_launcher).p0(...)` into the `R.id.img` view. From how it is used, `u` acts as the entry point taking the activity, `r` takes the source, `Q` takes the launcher placeholder, and `p0` takes the target view. I'm rewriting it as `Glide.with(this).load(model.image).placeholder(R.mipmap.ic_launcher).into(...)` and importing `com.bumptech.glide.Glide` instead of `b`. The behaviour is meant to stay the same: same context, same source, same placeholder, same `findViewById` target, which already has an `(ImageView)` cast. That cast keeps `into` resolving to the ImageView overload.

A local wrapper around the old names would keep the unclear calls in place, so I'd rather use the public names directly. The same pattern probably needs converting in `EditImageActivity`, `BzAdapter`, `DongManAdapter`, `TypeFragment` and any other caller. In the adapters, `holder.getView` is generic, so it needs an explicit `<ImageView>` type argument for `into` to resolve. A check should confirm that the detail screen still shows the placeholder and then the article image.